Several operations in the container plugin of the management console don't fully take effect, or leave resources open. Renaming a container changes the name attribute in memory, but the new name is never persisted before the element is moved. Setting up a fault-tolerance peer persists the copied container but not the back-reference on the original. The new, edit and remove deploy actions never close their config server connection. Redeploying a component under an existing instance name can wrongly report it as a duplicate. All of these operations should persist fully and release their connections.

In the rename path, both branches load the container's config bean, call setAttribute with CONTAINER_NAME, and then call configServer.rename on the plugin path. Nothing writes the modified bean back. The rename therefore probably moves the stored element with its old CONTAINER_NAME still inside, and the change is lost. The fault-tolerance setup has the same gap. It sets FAULT_TOLERANCE_PEER_REF on backup pointing at copied, then stores only copied, so backup's new reference is dropped. The fix is a storeConfigElement call right after each mutation. In the rename branches it has to come before rename, so that the element that gets moved already carries the new name.

The three deploy actions, for new, edit and remove, each get a configServer and use it inside a background thread or runnable. None of them closes it. The new-deploy action already has a finally block that releases the wait cursor, so I'll close the server there. Edit and remove only have catch blocks, so each needs a finally of its own. The close goes inside the finally so it also runs when deployment throws. It is null-guarded because acquiring the server may itself have failed. Its exceptions are caught and logged through Helper.logErrorMessage with the action name, because a failure to close shouldn't replace the real deploy error shown to the user. I still need to check how configServer is scoped in each action and whether its declaration makes it reachable from finally.

The duplicate-deployment check compares existingConfigBean.getName() != newConfigBean.getName(). That is reference comparison on strings, so two equal names built separately look different and cause a false ModelValidationException. It should use equals. Because existingConfigBean is only non-null when existingAttributeMap is non-null, the existing null check does not by itself guard the dereference. I'm assuming getName never returns null for a deployed bean, and that deserves a quick look.

Tests should check four things. After a rename, reloading the element at the new path shows the new CONTAINER_NAME. After the peer setup, the reloaded backup carries the peer reference. Redeploying the same config under an existing instance name, with an equal but separately built name string, does not throw. Each deploy action closes its config server both on success and when deployment throws.